The home screen's main activity pulls focus helpers, the base fragment, the base activity and the speech meaning types from several near-duplicate packages. Each copy names the same operations differently ("focus content", "on show", "request list focus", "change focus"). The activity should rely on the single shared version of each, with one consistent name for "give this fragment its default focus" and one for "make this view focusable and focus it". Until that happens, a fix to focus or speech handling in one copy silently misses the others, and remote-control navigation can behave differently from screen to screen.

Today the activity imports ListFocusUtil from helpers, BaseFragment from livepages, MainAppType and MeanType from speechtypes, and BaseActivity from com.models.vod.base. Other screens use their own copies: LiveAct takes its types from types, EpgItemClickListener takes ListFocusUtil from views, and LiveFragment extends base.BaseFragment. Code that does the same thing on each screen is therefore split across packages. The shared versions are now focus.ListFocusUtil, app.base.BaseFragment, the semantic enums and com.models.crvod.base.BaseActivity, and this activity has to move onto them.

The calls have to move along with the imports. The back-navigation branch calls focusContent() on whichever BaseFragment or ContentFragment it gets from ObjectPool, and on the settings fragment when its settings root is not visible. The shared base names that hook requestDefaultFocus(), which LiveFragment now overrides in place of onShow(). I'll rename all three call sites. I still need to check that ContentFragment and the settings fragment really declare requestDefaultFocus(), since their files aren't among the ones I've confirmed. In the catch-up key handling, ListFocusUtil.requestListFocus(a.playerView) becomes requestFocus(a.playerView, true). The shared helper makes the view focusable and focusable in touch mode before requesting focus, and returns early for a null view. Because FOCUS_BLOCK_DESCENDANTS is set on the player view just before the call, focus lands on the player view itself, which is the intent. I'm using the shared method with the request flag rather than keeping a one-argument wrapper, so that SelectionRunnable and this activity go through the same path. setListEnabled keeps its name and its call sites stay as they are.

The semantic enums are where a rename can hide. LiveAct now matches MEAN_NOTHING, MEAN_PLAY_CTRL and MEAN_JUMP_OTH_APP in place of its older constant names. Any switch over MeanType or MainAppType in this activity has to be checked against the semantic constants, because a case that no longer exists stops the build. That is the easy outcome. The harder one is a meaning that used to be handled and now falls through. Switching BaseActivity to the crvod package also means checking that every method this activity overrides or calls still exists there with the same signature.

For tests, the build itself catches most stale names. On top of that, a focus test should check that pressing back from a detail screen leaves focus where requestDefaultFocus puts it, for both the BaseFragment case and the ContentFragment case. It should also check that moving from the channel list to the player in the catch-up screen disables the channel list, enables the program list, and leaves the player view focused and focusable. A small unit check should confirm that requestFocus and setListEnabled accept a null view without throwing.